The font-change handler for text stickers is hard to read and easy to break. It loads the sticker's saved X angle into a variable named prevZ and the Z angle into one named prevX, then passes them crossed so the rotation comes out right. Only a comment warns about this. The background shape is built from a bare 0 and a parsed "black" string, and the curved-text width lives in a variable called txtSize. I want the names and constants to say what they hold. What the user sees must not change: rotation, border, colours and curved-text sizing stay exactly as they are.

When a font is picked, the click handler in TextFontHolder sets the typeface on the current sticker's paint and records it in TxtObjects.getTxtFont. It then rebuilds the sticker's view and reapplies the saved 3D pose with a zero-duration, fill-after Rotate3dAnimation. It handles the plain case and the curved case (isCurveSelected) separately. Before that, it reads the three saved angles into locals. prevZ gets textX, prevX gets textZ, and the constructor is called as (prevZ, prevZ, prevY, prevY, prevX, prevX). The net effect is textX, textY, textZ in X, Y, Z order, which matches how TxtFix calls the same constructor. So the behaviour is correct today. The names are the problem: anyone who "fixes" either the reads or the call alone will swap the X and Z rotations.

My plan is to name the locals after what they hold: prevX from textX, prevY from textY, prevZ from textZ. The call becomes (prevX, prevX, prevY, prevY, prevZ, prevZ) in both branches. I'll also rename index2 to currentTxtSticker so it matches the field it copies. With the names honest, the warning comment has nothing left to explain, so I'll delete it rather than reword it. Another option is to keep the crossing and make the comment louder, but that leaves the trap in place. TextColorGradiantMaskHolder has the same crossed pattern with a matching comment, so it gets the same treatment. I'll also rename the angle locals in TxtFix and TextDialog so all four places name the angles after their axis.

The background call, roundedRectangle(..., 10, 0, 5, Color.parseColor("black"), 0, 0), becomes (..., 10, Color.TRANSPARENT, 5, Color.BLACK, 0, 0). Color.TRANSPARENT is 0, and Color.BLACK is the same opaque black that parsing "black" gives. So the arguments stay identical, and the call now says that the fill is transparent and the border is black. TxtFix passes a bare 0 in the same position with Color.WHITE, so I'll make the same change there. In the curved branch, the value from measureText is a pixel width used for both sides of a square container, so txtWidth is the accurate name. The sizing itself stays the same.

Nearby in TxtColorORImageShow, the method txtfFont has a typo; I'll rename it to txtFont. Its callers probably live elsewhere and need a look so they compile against the new name. That file also has comments claiming gettxtColor and the stored shader become defaults for new stickers. I'll reword those to describe the colour as the last picked value and the shader as feeding only the list entry, so they stop claiming defaults. I'll fix the matching "for [adding sticker]" note next to getTxtFont. The small cleanups come along too: the stray empty statement after setAlpha in TextColorGradiantMaskHolder, the redundant casts on findViewById in TextDialog, and Color.WHITE instead of parsing "#ffffff".

Edge cases are about keeping everything equal. The curve check still reads isCurveSelected for currentTxtSticker. The angle lists are indexed by the same sticker as before. Zero duration with fillAfter still applies the pose immediately. The typeface is still set before measureText runs, so curved text is still sized with the new font.

A test should pin the refactor to the old behaviour. Give a sticker distinct X, Y and Z angles, such as 10, 20 and 30, apply a font in both the plain and curved branches, and check that the animation's X, Y and Z each hold their own angle, with no swap between X and Z. It should also check that the background gets a transparent fill and a black border, and that the curved container is square with each side equal to the paint's measured text width after the font change.